Pro fonts, gradients and textures in the advanced text editor, and pro items in other editors, decide access in inconsistent ways. Some users who are entitled to premium content can still be blocked or pushed to the VIP page. Every premium gate should recognise the same set of entitlements, so paying users are treated the same on every screen.

Right now `isFontAllowed` blocks a pro font (`font.pro == 1`) when `BillingManager2.isVip()` is false. It then consults shop 9. It returns false if that shop is missing, or if its `state` is 0 and `isPurchased(detail.sku)` is false. Gradient fills (`textColorMode == 1`) and texture fills (mode 2) are rejected when `fillItem.pro` and not `isVip()`. Other screens ask their own versions of the question. `TextActivity` uses `needsPurchase`, and the pixelizer watermark uses `isWatermarkFree`. These predicates probably drift apart. I'd rather put the entitlement question behind two queries, `hasAnyAccess()` for the global gate and `hasAccessTo(sku)` for the per-shop item. Adding extra OR conditions at each call site would let the screens diverge again.

The surrounding logic stays as it is. A null shop still means false, the `getShowState` branch is untouched, and null fonts and fill items still pass. The same swap has to happen in `TextActivity`, `ShapeActivity`, `FillActivity`, `BrushesActivity`, `MTPixelizerActivity`, `MtCharacterWidgetSelectorActivity` and `SplashGuideActivity`. In the pixelizer, the watermark check moves to `hasAccessOrWatermarkRemoved`. Tests should pin down three cases:
- With shop 9 at state 0, a user holding only that SKU's entitlement is allowed the pro font.
- A globally entitled user is allowed pro gradients and textures.
- A user with neither is still refused.